In the intro activity, several local names and an inner class name describe something other than what they hold or do. The parsed server version is called temp. The loading task is called AccumulateTask, though it accumulates nothing. The first field of each downloaded line, which is passed to DBUpdate as an id, is called alphabet. The names should say what the values and the task actually are, so the version-check and update flow reads correctly. Behaviour should stay exactly as it is.

When the handler gets message 800, it parses msg.obj into an int, starting at 1 if parsing fails. It opens AM_MainScene when that value is less than or equal to MyConst.Version, so only a strictly higher number brings up the update dialog. The variable holding this is called temp, which hides that it is the server's version, and the comment above it repeats the word. The inner AsyncTask AccumulateTask loads in the background and then starts the version check; that name looks copied from elsewhere, since AM_Setting has a class with the same name that resets data. In the update loop, array[0] goes into a variable named alphabet and is then passed as the first argument of dbrw.DBUpdate, which is an id. I'll rename these to version, LoadTask and id. I won't restructure the handler or the task, because I want no change in behaviour: the default of 1, the <= comparison and the parse fallback all stay the same.

All three are local or inner-class names. The only use of the task I need to update here is the construction in onCreate. I'll also check whether anything else in the project refers to AM_Intro.AccumulateTask. The same naming cleanup also fits the setting screen's task and the DB helper's parameter names, which read just as badly. No test can see a rename, so a build plus a quick check that the intro still goes to the main scene when the version is current is enough.